The recording settings screen does not build against the real RxJava, support ActionBar and ToggleButton APIs. Its calls use short names whose meaning is unclear, such as `b_2`, `a(...)` and `b(...)`. The save path also hands the click listener itself, not the activity, to the settings callback. The screen should compile and keep working as intended. The three toggles should update the auto-record, audio and alarm flags. The toolbar should show an up arrow and no title. Tapping the right button should save the settings off the UI thread, tied to the activity's lifetime. This matters because the screen cannot ship until it builds.

The activity currently imports `rx.b_2` and builds its save chain from calls whose meaning is unclear: `b_2.a(Boolean.valueOf(true))`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(rx.f.a_2.b())`, `.a(new RecordSettingCallback(this))` and `.d()`. Going by the surrounding comment and the other activities I am moving over, this means: emit a single value, bind it to DESTROY, run it on a background scheduler, pass the value to the callback, and subscribe. The toggle listeners override `a(boolean)`, which does not match the ToggleButton interface's `onToggle`. The ActionBar setup calls `a(true)` and `b(false)`. None of these resolve against the real libraries, so the file does not compile.

I will write the same intent with the real names. The chain becomes `Observable.just`, then `compose(bindUntilEvent(...))`, `subscribeOn(Schedulers.io())`, `doOnNext` with the callback, and a bare `subscribe()`. `doOnNext` fits better than `flatMap` or `map` here because the callback only has a side effect; it is not turned into a new stream. For that to work, `RecordSettingCallback` has to be an `Action1<Boolean>`, and I still need to check that.

Inside the anonymous `View.OnClickListener`, `this` is the listener and not the activity. The callback presumably keeps a `WeakReference` to the activity, so it has to get `RecordingSettingActivity.this`. Keeping the bare `this` would either fail to compile or point at the wrong object. The ActionBar calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, the same mapping that `ChangeIconActivity` gets. The toggle overrides become `onToggle`.

One edge case stands out. `subscribe()` has no error handler, so if the callback throws, RxJava raises an error with no handler attached. I will keep the behaviour the same and note it for a later look.

A test should check three things. Each toggle sets and clears its flag. A save click runs the callback off the main thread with the activity as its target. The chain stops once the activity is destroyed.